After unRegisterCPVD is called, calling registerCPVD again does nothing except log, because the callback field stays set. The CPVD broadcast should be registered again in that case, so it works across repeated register/unregister cycles without a restart.

Today registerCPVD only builds and registers a new CPVDReceiver.BroadcastCallback when the static broadcastCallback is null. Otherwise it just logs. unRegisterCPVD calls CPVDManager.unRegisterCPVD with the application context but never touches broadcastCallback. So once a callback has been created, every later registerCPVD call takes the logging branch, even after an unregister, and the receiver never comes back. The comment above the null check even states this behaviour.

The smallest fix is to set broadcastCallback to null in unRegisterCPVD, after the manager call. The null check then still guards against double registration while registered, and a register after an unregister builds a fresh callback. I'd rather not drop the guard, since that would allow duplicate registrations. The comment needs rewording to match. A test should pin down three things: register, unregister, register again actually registers; a second register without an unregister still only logs; and calling unregister twice probably does no harm, though that depends on CPVDManager and still needs a look.